The user profile screen still calls short, unclear method names on the object store and other helpers (n, h, getBoxStore, execute, attachFragment). That makes the invoice-preference update hard to read and out of step with the rest of the app. It should use the same readable store, executor and view APIs as the other screens.

In UserProfileBaseFragment, setUpViews hooks odiskaView to the fragment through attachFragment. The invoice toggle runs the update through apiExecutor.execute. On success it gets a Box<User> from userRepository.getBoxStore() and then calls userStore.n() and userStore.h(result). Those two single-letter calls clear the box and then store the returned user, as the "replace the stored user" comment says. But nobody can tell that from the names. The other screens are moving to the readable forms: RegistrationFragment uses boxFor, removeAll and put, TabsFragment uses getAll, and RouteSearchFragment calls apiExecutor.enqueue. So this file should follow the same pattern rather than keep its own aliases. I'll use getStore().boxFor, removeAll then put, enqueue, and withFragment.

The behaviour has to stay the same. The box is still emptied before the single returned user goes in, so only one User stays stored. The loading dialog and the invoiceUpdateInProgress flag stay where they are. I still need to check that withFragment and getStore exist with these names on odiskaView's type and userRepository, and that enqueue keeps the async callback behaviour of execute. A test should check that after onOk the User box holds exactly the result.